In the PDF-opening code of GroupFragmentPresenter, the chooser Intent is held in a variable named only "j". The name says nothing about what it holds, which makes the open-file flow harder to read and review. Give it a descriptive name without changing behavior.

Right now the presenter builds a view intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, sets the Uri with type "application/pdf", and wraps it with Intent.createChooser titled "Open File". It stores the result in a local called j and passes that to context.startActivity. If that throws ActivityNotFoundException and the view is attached, it calls onOpenPdfError. The single-letter name hides that this is the chooser wrapper and not the original intent, which matters because the two sit side by side.

I'll rename j to chooser at its declaration and at its one use in startActivity. That is the whole change. Flags, data type, chooser title, and the try/catch stay exactly as they are. Since this is a pure rename of a method-local variable, nothing outside the method can reference it, and no test needs to change. Existing tests for the open-PDF path and the onOpenPdfError fallback should keep passing unchanged.